Clearing the pending reader settings in the EPUB reader screen needs an awkward typed-null cast at every call site, which suggests the setter is ambiguous. Callers should be able to clear pending settings with a plain null, with identical behaviour, so the code stays readable.

Today, `EpubActivity` clears the pending settings in two places. The first is when a preference is loaded, since it starts from a clean state and discards any pending change. The second is after `newSettings` equals `state.getPendingSettings()`. Just after that clear, it notifies with that value and saves the preference. Both calls pass `(ReaderSettings) null`. That cast only makes sense if `setPendingSettings` has more than one overload that accepts a reference, so an untyped null would not compile. I am narrowing the pending-settings setter on the state object to a single signature, which probably means dropping the extra overload elsewhere. Once that is done, the casts are just noise.

Keeping the overload and the casts is the other path the code suggests, but it leaves every future caller guessing which overload they hit. With one setter, a bare `null` resolves unambiguously, and the behaviour at these sites stays the same: pending is cleared, then `notifySettingsChanged` runs. I still need to check other callers of the removed overload across the project. A test should pin down that pending settings are null after loading a preference. It should also check that after a matching change arrives, pending is cleared before the preference is saved.